The binding implementation for the family member management screen looks up its statusBar, appBar and rv view ids through R.ViewId. That is not how the generated resource class exposes view ids, so the id table breaks. It should resolve these ids the standard way so the screen's views bind to their slots.

The static block in FamilyActivityMemberManageBindingImpl fills sViewsWithIds, a SparseIntArray that maps statusBar, appBar and rv to slots 1, 2 and 3, and the binding uses it to find those views. Each key is read from R.ViewId. The standard resource class puts view ids in R.id, so R.ViewId probably does not resolve and stops this binding from working. I will switch the three keys to R.id and keep the slot numbers as they are. Renumbering is not needed because the constructor probably already expects these positions.

The same R.ViewId pattern shows up in other binding impls too: the announcement edit, name edit, apply setting, gift receiver, VIP visitor list, chat view and profile album/thumb bindings. They need the same fix so the module stays consistent. A check should confirm the module builds and that opening the member management screen binds statusBar, appBar and rv to non-null fields.